The radio-group handler that switches panels in the report dialog (filter versus pitch) and in the monitor view (mic versus metronome settings) passes raw integers to setVisibility. Readers have to remember, or depend on nearby comments, that 0 means visible, 4 means invisible and 8 means gone. We want these calls to read as their intent, matching the named constants used elsewhere in the UI code. Behaviour must not change: the same panels appear, hide or collapse as they do now.

In CheckedChangeDispatcher, the reportDialog case flips filterView and pitchView between 0 and 4 depending on whether trackFilterRB or trackPitchRB is checked. The RMMonitorView case flips micSettingView and metronomeSettingView between 0 and 8 and stores MTSettingIndex as 0 or 1. These values are correct, and the comments explain them, but the literals make the code harder to read. They also make it easy to mix up INVISIBLE and GONE. That difference matters: the report panels keep their layout space, while the monitor panels collapse.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which means adding the android.view.View import. I'm keeping the existing mapping exactly, so 4 becomes INVISIBLE and 8 becomes GONE. I'm not changing the report dialog to GONE or the monitor view to INVISIBLE, because either would change layout behaviour. The comments that spell out what 0, 4 and 8 mean become redundant. I might trim them later, but I'll leave them for now since they also record the layout intent and the MTSettingIndex meaning. The preference writes, including the commit() calls, stay as they are. That keeps this change purely cosmetic. The PageAdapter rows get the same treatment in the same pass, including the ternaries that pick visibility per row position.

There is no logic to test, because the constants equal the literals that were there before. A quick check should still confirm two things. Toggling the track radio group shows one panel and keeps the other's space. Toggling mic and tempo collapses the hidden panel and persists MTSettingIndex as 0 or 1. I should also search the rest of the module for any remaining literal setVisibility arguments.